The TextWatcher callbacks in the nickname field of the personal info bottom sheet, and in the phone and email login screens, use placeholder parameter names like p0 and p1. They should use the Android names (s, start, count, after, before) so each callback reads clearly.

In PersonalInfoBottomSheetDialog, the nickname EditText's watcher takes p0 in afterTextChanged and copies p0.toString() into nameStr. The two empty callbacks have p0 through p3 as parameters. The names say nothing about their meaning. That matters most in the login screens. EmailLoginFragment calls setSelection(p1), and the reader has to know that p1 is the start index. Renaming to the framework's names fixes this. The naming is not symmetric: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count), so I follow each signature exactly and do not reuse one set of names for both.

This is a rename only. Kotlin overrides may rename parameters, and nothing calls these with named arguments. So nameStr, the "+" prefixing in LoginInFragment, and the space stripping in EmailLoginFragment should all behave as before. I change every watcher touched here in one pass. A test does not need new assertions. The existing behavior should still hold: after typing, the nickname is the field text, and the email caret lands at start after the spaces are stripped.